The device info screen's message handler matches on the bare number 1199. Nothing ties that number to whoever sends the device-info message, so the two can drift apart without anyone noticing. The handler should match on a name that sender and receiver share.

Today handleMessage in DeviceIdFragment switches on msg.what and consumes only 1199. For that code it returns true, even when obj is not a DeviceInfoModel or carries empty info, and it returns false for every other code. The 1199 is a bare number. If the side that posts this message ever uses a different value, the handler silently stops reacting and nothing fails at compile time. The same cleanup is happening elsewhere: raw menu ids become Menu and NavigationMenuType names, API level 23 becomes VERSION_CODES.M, and a typed-array index 0 becomes its styleable name.

I'll switch on DeviceInfoManager.MSG_DEVICE_INFO, since that is probably where the message originates. Keeping the code next to the sender is better than a private constant in this fragment, which would just duplicate the number. The constant must be a compile-time static final int, or the case label won't compile. Whatever posts the message needs a look so it uses the same constant and not its own literal. The comment changes to match, and the behaviour stays the same. A test should confirm that a message with this code returns true even with a non-model obj, and that any other code returns false.